The checkpoint repository no longer fits the rest of the data layer. The shared helpers it relies on have moved or been renamed: the Crashlytics wrapper, the blank-id guard, the state-flow sharing and the error types. Its write options and snapshot query still go through calls whose names are unclear. Callers also need an adventure's checkpoints by name: `addCheckpoint`, `setCheckpoints`, a one-shot `getCheckpoints` and `deleteCheckpoints`. Bring the repository in line so it builds with the current helpers and offers those operations. The live checkpoint flow must keep its behaviour: blank-id handling, per-adventure caching, creation ordering and merge writes.

Right now `CheckpointRepository` imports `CrashlyticsWrapper` from a logging package. It builds its invalid-id flows with `blankIdStateFlow` plus `InvalidUserIdState` and `InvalidAdventureIdState`. `saveCheckpoint` passes an option with an unclear name, `f8.B_2.c`. `checkpointsFlow` wraps the ordered query in `e9.h_2.p`, stacks two `MappedFlow`s, and attaches error handling through `kb.y_2`. It adds a loading emission through `kb.w_2`, then shares the result via `L9.b_2.f` in `externalScope`. Elsewhere the wrapper now lives under `tracking`. A new helper file in this package provides `String?.invalidIdFlow(error)`, which returns a `MutableStateFlow` already holding `ErrorState(error)` for a null or blank id and null otherwise. The same file provides `toStateFlow(scope)`, which shares eagerly starting from `IdleState`. So the repository has to move onto those.

I'll keep the structure of `checkpointsFlow` and swap the pieces. The userId check still runs first, now with `ErrorResult`. The adventureId check follows with `MissingIdException`. Both run before the cache lookup, so a blank id still yields an error flow that never enters `cachedCheckpointFlows`. The query keeps its `orderBy(Checkpoint.Field.CreatedTimestamp())` on `checkpointCollection` and becomes Firestore's `snapshots()` mapped to `documents`. The two mapping stages stay, as `MappingCollector` steps with the same 5 and 6 arguments. `catch` takes `RepositoryErrorHandlerLambda(this, adventureId, userId, null, 2)`. `onStart(EmitLoadingState())` precedes `toStateFlow(externalScope)`. The result is stored under adventureId exactly as before. The merge write becomes `SetOptions.merge()`, so partial saves still don't clobber other fields.

The handler and the list fetcher both receive the repository itself. I expect they need `firestore`, `errorReporter`, `crashlytics`, `externalScope` and the cache. That is probably why the constructor properties and `cachedCheckpointFlows` lose `private`; I'll confirm each one is actually reached. Making the cache public contradicts its doc comment, so I'll update that comment. `CheckpointListFetcher` now exposes `fetch()` rather than `invoke()`, so `syncCheckpoints` needs the new call.

For the new operations I lean on what already exists rather than adding write or read paths. `addCheckpoint` is `saveCheckpoint`. `setCheckpoints` loops `saveCheckpoint`, so every entry gets the same merge semantics. A batch would be atomic, but it would need its own option handling. `getCheckpoints` runs the fetcher on `Dispatchers.IO`, the same way `syncCheckpoints` does. Taking `first()` from `checkpointsFlow` is tempting, but that flow starts at `IdleState` and emits a loading state, so the first value would not be data. It would also cache a flow as a side effect. `deleteCheckpoints` delegates to `syncCheckpoints`. Only its fetch is awaited on IO; the deletes are fired afterwards on the caller's context without awaiting, so callers can't assume removal has finished on return.

Edge cases: an empty list into `setCheckpoints` is a no-op. The cache is keyed by adventureId alone, so two users sharing an adventure id would share a flow. I won't widen the key here. A blank userId passed to `getCheckpoints` or `deleteCheckpoints` is not guarded and goes straight to the fetcher; the fetcher's handling of that still needs a look.

Tests should check these points:
- A blank userId or adventureId returns a flow already in the error state, and a second call does not return a cached instance.
- Two calls with the same valid ids return the identical StateFlow.
- `saveCheckpoint` and `setCheckpoints` write each checkpoint to its document path with merge options.
- `getCheckpoints` returns checkpoints in creation-timestamp order.
- `deleteCheckpoints` issues a delete for every fetched id.